The date picker callback class in the overview screens no longer compiles. The detail-date branches cast their target to a listener type that is going away, because one shared date-picker click listener now serves that role. The inverter info screen has also renamed its purchase-date field. Picking a date should update the right label again, and for the detail case it should also update the stored selected date.

DatePickerListener sends each picked date to a handler by kind. DatePickerListener6 and DatePickerListener7 cast target to DetailDateClickListener. They read its target TextView and its details, which hold dateFormat and selectedDateMillis. Kind 6 writes the label and stores the picked time in selectedDateMillis. Kind 7 writes only the label, as its comment says. DatePickerListener15 casts to Inverter_Info and writes into f.dateView. DetailDateClickListener is being folded into app.overview.dialogs.DatePickerClickListener, and Inverter_Info's purchase-date view is now dateOfPurchaseText. Both references break.

I'll switch both casts to DatePickerClickListener, written fully qualified. A nearby type, DatePickerClickListener2, is already imported, and the full name keeps the two from being confused. I'll drop the now-unused import. This only works if DatePickerClickListener exposes the same public target and details, with details carrying dateFormat and selectedDateMillis. I still need to check that. I'll keep the difference between kind 6 and kind 7 exactly as it is now. For kind 15, I point at dateOfPurchaseText and keep f.dateFormat. A test should check three things: kind 6 sets the label and selectedDateMillis, kind 7 leaves selectedDateMillis unchanged, and kind 15 formats the date into the purchase-date view. The other screens that build these listeners probably need the same rename.